The three adapters for the receiptImages inline fragment are named ReceiptImagesAdapter, ReceiptImagesAdapter2 and ReceiptImagesAdapter3. The numeric suffixes don't say which query each one serves, so it is easy to wire the wrong one. Each should be named after its query and fragment type.

Today ClaimRejudgeAdapter handles PointLogQuery's QuestDetail. When the typename matches UserPurchaseItemPointLogDetail, it rewinds the reader and hands off to ReceiptImagesAdapter. On the write side it calls ReceiptImagesAdapter.toJson into the same object, and only when the fragment is non-null. The sibling adapters for PointLogsQuery and MessageQuery do the same with ReceiptImagesAdapter2 and ReceiptImagesAdapter3. The only thing that separates the three is a trailing digit, yet each is typed to a different query's OnUserPurchaseItemPointLogDetail. I want names that carry the query, such as PointLogQueryOnUserPurchaseItemPointLogDetailAdapter.

I'm renaming the objects rather than merging them because their generic types differ. The rewind, the typename check and the null handling stay as they are. The rename has to reach both the fromJson and toJson call sites in all three callers. Any other references to the old names probably need a search too. A round-trip test per query should confirm that receiptImages is still read after the rewind and written back flat.